The private method that loads the trace/comment list in the project detail and customer detail screens is misspelled as "requestTranceInfo". That makes it hard to search for and confusing next to getTraceInfo and sendTraceInfo. The method should be spelled as trace info in both screens, with no change in behaviour.

In ProjectDetailActivity, requestTranceInfo asks customerLoader.getTraceInfo for page 1 of "project"/"comment" entries for this id. It runs from onResume, and again after a comment upload succeeds, before the dialog text is cleared. CustomerDetailActivity has the same misspelled private method, fetching "user"/"comment" page 1 with 20 items, and calls it from the same two places. The only problem is the typo "Trance". It reads like a different concept and breaks grep for "TraceInfo", which is the spelling the loader and sendTraceInfo use.

I rename the method to requestTraceInfo in both activities and update every call site: the definition, the post-upload refresh and the onResume load. I leave the request arguments, paging and threading alone. Because the method is private, nothing outside these classes should depend on the name, though a quick project-wide search for the old spelling is still worth doing. There is no behaviour to test; a successful build with no leftover references is the check that matters.